The intent extras and preference keys that pass folder details between screens are written out as raw string literals at each place they are put or read. Examples are the current folder title, type and position, the layout to inflate, the screen title and the stored schedule list. The sender in the home screen, the sender and receiver in the file list and the schedule storage each spell these keys separately. One typo on either side silently yields null or -1, so the file list ends up empty. Every use should refer to one shared definition of each key name, while behaviour stays the same.

Right now FileListFragment reads "KEY_STRING_CURRENT_FLODER", "KEY_CURRENT_FLODER_TYPE" and "KEY_CURRENT_FLODER_POSITION" from the host activity's intent, using -1 as the default for the two ints. When an item opens a subfolder, it builds a new CommonActivity intent with "KEY_INFLATE_VIEW_ID", "KEY_COMMON_ACTIVITY_TITLE" and the same three folder keys, and it always passes position 0. HomeFragment builds the same intent with its own copies of those literals. ScheduleManager reads and writes "KEY_SCHEDULES" in shared preferences. Because nothing ties the sender's spelling to the receiver's, a mismatch never fails to compile. It just lands in the fallback path where -1 loads nothing.

Other options exist, such as a companion object on FileListFragment or CommonActivity, or a helper that builds the intent. These keys cross several classes, though, including the schedule preferences, and the project already has a utils package holding FileReadManger and ContextUtil. So I'll put the names as constants in a Constant object there. The string values have to match the current literals exactly. The schedule key is the critical one, since it is persisted: a different value would make getScheduleList return an empty list for users who already have saved schedules. The intent keys are only transient, but keeping them identical means any receivers I don't convert keep working.

The call sites themselves stay the same. The -1 defaults, the type 1/2/3 branching, the always-0 position for subfolder launches and the early return when there is no intent are all unchanged. The only edits are the extra Constant import and swapping each literal for its constant. CommonActivity probably reads "KEY_INFLATE_VIEW_ID" and "KEY_COMMON_ACTIVITY_TITLE" itself, and that still needs a look so it moves to the same constants. I also want to search the project for any other copies of these strings, including in Java files, which would use Constant from Kotlin.

For tests, a round trip would pin this down. Build the intent the way HomeFragment does and confirm FileListFragment's read gets back the title, type and position. A unit test should also assert that Constant.KEY_SCHEDULES still equals "KEY_SCHEDULES", and that data saved via saveSchedules is returned by getScheduleList. That guards against someone later changing a persisted key's value.